The event detail binding maps three of its views by raw numeric resource IDs, with only a comment naming each one. Those numbers stop matching once resources are regenerated, and then the views bind to the wrong slots or to none. The mapping should follow the real view IDs.

In the static block of ActivityEventDetailBindingImpl, sViewsWithIds maps view IDs to binding slots. Slots 6 and 8 already use R.id.textView27 and R.id.memo_tv. Slots 7, 9 and 10 use hard-coded integers, and a comment above each names the intended view: recyclerView, finishEmptyView and finishRecyclerView. Those literals are only correct for one particular build of the resource table. If a layout or resource is added, or the IDs are reassigned, mapBindings can no longer find these views. The typed fields would then come back null, or the wrong view would land in a slot. I'll replace each literal with its R.id reference. That makes the comments redundant, so they go too. Slot numbers stay exactly as they are, so the bindings array indexing does not change.

I'm not going to keep the literals and just check them against R. Constants drift silently, and the sibling bindings (health card, order detail, wallet, mine fragment, withdrawal) are getting the same fix, so they should all be consistent. R.id.recyclerView, R.id.finishEmptyView and R.id.finishRecyclerView still need a check that they exist under exactly those names in the project's R class and in the layout XML. The view types at slots 7, 9 and 10 also need to match what the constructor casts them to. A test should inflate the layout and assert that those three fields are non-null and have the expected types.